The multiclass-wallpaper confirmation dialog is still opened through an older dialog builder, while the project's popups are meant to be shown one way. It should open through the XPopup builder, and it must stay non-dismissable by an outside tap or by the back button.

Right now the companion `show` in MakeSure4UseMulticlassWallpaperDialog opens the dialog with `DialogBuilder.DialogBuilder(activity)`. It calls `setDismissOnTouchOutside(false)` and `setDismissOnBackPressed(false)`, then `asCustom(...)` and `show()`. The dialog extends BaseCenterPopupView, which is probably an XPopup view, so `XPopup.Builder(activity)` is the natural replacement. That builder has the same shape. `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)` line up one-to-one with the old setters, and `asCustom` takes the same view.

The call sites elsewhere that used a single `setCancelable(false)` are being rewritten to set both flags. This one already set the two flags separately, so the mapping is direct and the behaviour is kept. The only extra work is swapping the `unnamed.DialogBuilder` import for `com.lxj.xpopup.XPopup`. A check should confirm that the dialog appears centered, that touching outside does nothing, that pressing back does nothing, and that `closeCallBack` and `useCallback` still fire from the dialog's own buttons.